The helper that runs a suspending operation inside a scope, `runSuspending` in `AtomicHelper`, is hard to follow. Its scope parameter has an unclear type name, and the completion calls on it are single letters, so a reader cannot tell which call reports an exception, which completes with a result, and which runs the undispatched after-completion step. The scope type and those methods should carry descriptive names that match the coroutine job-completion concepts they stand for. Behaviour must not change, so the completion and rethrow paths can be reviewed with confidence.

Today `runSuspending` takes a `c63` scope. If the operation throws, it checks for a `kq0` failure. In that case it passes a `CompletedExceptionally` with the failure's cause and `false` to `scope.M`, then rethrows the cause. A non-suspended result goes to `scope.N`. If that returns `JobSupportKt.COMPLETING_WAITING_CHILDREN`, the method returns the suspension marker. Otherwise it calls `scope.g0()` before the cancellable/non-cancellable checks. The logic is fine; the names hide what each call does.

I am renaming rather than adding wrappers, because Java has no type aliases. Keeping both old and new names would leave two spellings for the same methods. The scope type becomes `ScopeCoroutine`, and the calls become `makeCompleting`, `makeCompletingOnce` and `afterCompletionUndispatched`. This follows the same renaming already under way for context types, such as `CoroutineContext`, `ContinuationInterceptor` and `MotionDurationScale` in neighbouring classes. The scope class declaration and every other caller of these methods still need a look so the renames line up across the build. I also update the inline comments that mention `scope.M`, `scope.N` and `g0`. Other short names in those comments, like `yl4.b`, `ha0` and `fu3`, are out of scope here.

Nothing about control flow changes. A test should pin down three things. A suspended op returns the marker without touching the scope. The waiting-children sentinel returns the marker and skips `afterCompletionUndispatched`. A `kq0` failure reports exactly one `CompletedExceptionally` carrying the cause, then rethrows that cause.